In the flea-market item detail screen, the share panel's click handler works out the share image separately for every channel: WeChat friend, WeChat moments, Facebook, Twitter, Instagram and Weibo. Each branch repeats the same null-and-empty check on the item's picture list, and the same cast, to pick the first picture URL. That makes the handler hard to read and lets one channel drift from the others if only some copies get edited. Every channel should use one image choice for a given click: the item's first picture, or none when there are no pictures. Share behaviour should not change in any other way.

Right now the onClick in FleaMarketShopDetailFragment creates a fresh share object with ShareApiImpl.create() and then switches on the view id. Every branch calls setImage with the same inline expression. It checks that item.getArrPictureList() is non-null and has a size greater than 0, casts element 0 to ImageArray, and takes getStrPicUrl(). If either check fails it passes null. The check appears six times across the WeChat, moments, Facebook, Twitter, Instagram and Weibo cases, and the copies are identical. Nothing is broken yet. The problem is the duplication: a future edit to one copy, such as a change in how the first picture is chosen, could easily miss the rest.

My plan is to compute the image once, right after the share object is created and before the switch, in a local String named image. Each branch then calls setImage(image). The ternary stays the same: a non-null and non-empty check, a cast to ImageArray, and getStrPicUrl(). So a null list or an empty list still gives null, exactly as today. Nothing else in the chains changes. The text, title, target URL, the final argument to buildShareUrl for each channel, setNewsId and setClassId(5) all stay put. The sibling adapters for the flea market list and for subscriptions are being tidied the same way, with a single image value picked before their switch, so this keeps the three share handlers alike.

I could pull this out into a private helper method on the fragment. I could also drop the cast by changing the list's generic type. A helper adds a method for a one-line expression that is used in a single place. Changing the element type of getArrPictureList is outside this file and would need a look at the model class. The adapter version calls getStrPicUrl() without a cast, so the list type there may differ, or it may be typed more precisely. I won't assume which. A local variable is the smallest change that removes the repetition, and it matches what the sibling files do.

There is one behaviour difference to check. The image is now computed for every click, including ids that reach the default case, where it used to be computed only inside matching branches. The expression guards against null and empty lists, and for a non-empty list it does the same get(0), cast and getter the branches already did. So for the six channel ids, the evaluation only moves a little earlier. The cast to ImageArray now runs even on a default click. If the list ever held some other type, that would throw where it didn't before. It doesn't look likely, since every real branch already relies on that cast. The item is read at click time either way, so evaluating it slightly earlier doesn't change which item is used.

Nothing else in this file needs to change. The local is declared inside onClick, so it doesn't leak between clicks, and each click already builds a new share object.

A test should cover three item states: a picture list with entries, an empty list, and a null list. It should trigger each of the six channel ids and check that setImage receives the first picture's URL in the first case and null in the other two. It should also confirm that the target URL argument and class id for each channel are the same as before, because those are the parts of each chain I must leave untouched.